The suspend body that fills the company section of the profile screen (cost center, work place, org unit, job description, first employment date and employment date) is hard to read. Its locals have meaningless numbered names, so it is hard to tell which view, argument array or fallback belongs to which field. The code should read clearly, field by field, with the same output on screen: each label formatted from its resource and "-" shown when the profile or the value is missing. The related bank and insurance binding has the same problem and should get the same cleanup.

Right now the method casts six cached views into locals called appCompatTextView2 through appCompatTextView7. It fills argument arrays objArr through objArr6 and keeps the "-" fallback in a local called str. Each block does the same thing. It fetches the view by id and checks that it is non-null. It loads the format resource and puts either the profile value or the fallback into a one-element array. Then it calls StringUtils.formatToView with the array, the format and the view. The format strings already have good names such as costCenterFormat and workPlaceFormat. The neighbouring locals do not, and the mismatch makes it easy to pair the wrong array with the wrong view when editing.

I want a pure rename with no change in behavior. I'll name each view after its id (costCenterView, workPlaceView, orgUnitView, jobDescView, firstEmploymentDateView, employmentDateView). Each array gets a matching name ending in Args, and str becomes placeholder, which fits the existing comment about what is shown for a missing profile or value. I'll leave profile through profile6 alone. They are copies of info, and renaming them adds churn without making anything clearer.

I could go further and fold the six blocks into a helper that takes an id, a resource and a value. The repetition invites that. I'm choosing not to here. A rename is easy to review as behavior-neutral, and merging the blocks would also merge the two different null-check shapes (the nested one for the first employment date and the reassigning one for the employment date). That makes the change a real rewrite and needs its own review.

The last field needs care. The employment date block assigns the result back into the shared fallback variable and then reads it into the array. After the rename, that variable is called placeholder, yet for the final field it can hold an actual date. The existing comment explains why this only works because the block comes last. That hazard is real and worth removing in its own change. For now I'll make sure the rename carries that assignment and its read exactly as they are, with nothing moved after that block. The first employment date block stays as is too: a null profile or a null date both give the fallback.

The same cleanup applies to the bank and insurance binding job. There, the views, format strings, argument arrays and formatted results for insType, insNumber and the fields after them have names like appCompatTextView, string, objArr, obj2 and format. They will get field-based names such as insTypeView, insTypeFormat, insTypeArgs, insType and insTypeText. That job calls String.format and setText directly instead of going through formatToView. I'll keep that difference so its output stays the same. Other binders probably follow the same pattern and I'll check them too. The string literals passed to checkNotNullExpressionValue stay as they are, since they name the ids and resources, not the locals.

A test should pin down the rendered text, not the structure. With a null profile, all six views should show their format filled with "-". With a profile whose fields are all null, the result should be the same. With every field set, each view should show its own value, and the employment date view in particular should show the employment date. A case with only the employment date null should still show "-" there. Running these before and after the rename should give identical strings.